GrammarTextActivity extends a base class named only `e`, and it sets up its toolbar through calls like `a(...)` and `g().a(...)`. Nobody can tell what that code does without tracing each call. The rest of the app is moving to readable support-library names, and this screen should match. The toolbar title, the white back arrow and the white title text must behave exactly as they do now.

The activity imports `android.support.v7.app.e` and extends it. Then, when the toolbar exists, it calls `a(toolbar)`, `g().a(title string)`, `g().a(true)` and `g().a(drawable)`. These overloads are probably the support ActionBar methods: setting the toolbar as the action bar, setting the title, turning on home-as-up, and setting the up indicator. The String, boolean and Drawable argument types tell them apart, which is why the same short name works. The same mapping shows up in TranslaterActivity and in OneWordActivity's `getSupportActionBar()` calls, so I am using the standard names: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.

I am keeping the order of the calls. `setTitleTextColor` on the Toolbar itself still runs afterwards, because the comment depends on it coming last. The null check on the toolbar stays too, so a layout without a toolbar still shows its content. I am not changing the deprecated `getDrawable` or `getColor` calls, since that would go beyond a rename. There are probably other short names further down the file, in the menu and zoom handling, that I still need to check. A quick test should confirm the activity compiles against AppCompatActivity, the title text shows, the up arrow appears in white, and the home button still navigates back.